The calendar redraw after a tap still leaves database cursors unclosed. The test only checks that fewer than 28 new leaks appear and accepts the ones from reading the tapped day's details. Leaked cursors waste resources and hide real regressions, so a tap should leave no cursor open at all.

In CalendarTest, the sex-icon test first removes the pick with db.deleteSymptom. It then counts ShadowCloseGuard errors, taps the day-21 cell and checks that the day-20 icon is hidden. Right now it only asserts that the error count grows by fewer than 28. That bound is loose enough to excuse up to 27 leaks and only catches a leak in every cell. The old comment says the tapped day's details, read through PeriodDatabaseHelper, are not cells, which suggests that path was known to leak and was tolerated.

The production fix is elsewhere, probably in how PeriodDatabaseHelper reads and closes its cursors. It still needs a look. I am making the check exact: the error count after the tap must equal the count taken before it. I am also dropping the exemption from the comment, so that any unclosed cursor, in a cell or in the detail read, fails the test.